On FindGiftFragment's list of gift packages, tapping a package's fetch button does not go through the price check that the new-gift list already uses. The price handling only knows NewGiftFragment's rows. FindGiftFragment's rows need the same behaviour. A paid package goes to the red-diamond fetch, passing the row's game id. A free package is drawn directly. A failed price check hides the spinner, restores the row and shows the server's message. Without this, the find-gift page cannot fetch packages the way the rest of the gift screens do.

Today GiftPriceCallback is built from a NewGiftFragment, a GuildGiftViewHolder, the package, the item view and a list position. In onResult, a non-zero code hides the holder's progressView and toasts the message through the fragment's activity. Otherwise it reads the red-diamond price from data[0]. A free package is drawn through GiftPackageService with a DrawGiftCallback wired to the fragment and holder. Every path dereferences `fragment`, so the class cannot serve another screen as it stands.

I'll give it a second constructor that takes a FindGiftFragment, a GiftViewHolder and a game id, and a `findGift` field that the existing constructor sets to null. In the new constructor `fragment` is null. That means onResult has to check `findGift` first and hand off to a separate method before any of the old code runs. Otherwise it would hit a null `fragment`.

The find-gift path behaves differently from the old one in a few places. On failure it also calls findGift.asignView() to put the row back, which the old path does not do. A paid package goes to findGift.fetchGiftPackageWithRedDiamonds with the package, item view, game id and price. A free package is drawn through a GiftCodeDrawCallback built from findGift and the holder cast back to GiftViewHolder. That callback probably suits these rows better than DrawGiftCallback. Storing a GiftViewHolder in the existing holder field probably relies on it being assignable to the field's type, which I need to confirm. I'm reusing the `position` field to carry the game id so the fields stay final and few. The name then reads oddly, so the constructor's doc comment says what it holds.

I considered a separate class, like the PriceCallback being written for GiftDetailActivity. But the two list screens share the same price/draw shape, so keeping them together avoids a near-copy. The sibling callbacks, LotGiftCallback and DrawGiftCallback, are gaining FindGiftFragment constructors in the same way. The FindGiftFragment call site still needs to construct this callback, and I need to check that the fragment's fetchGiftPackageWithRedDiamonds signature and asignView are reachable. A test should pin down four things for a FindGiftFragment row. A failure calls asignView and toasts. A positive price forwards the game id and price. A zero price issues drawGiftPackage with the package's id. The NewGiftFragment rows must behave exactly as before.